After the withdraw money screen is recreated, for example on rotation or when the process is restored, a second withdraw form is stacked on top of the restored one. The screen should come back showing the user's existing withdraw form once, with what they had entered.

In onCreate the activity always begins a transaction and adds withdrawFragment to R.id.fragment_container, creating a new WithdrawMoneyFragment when the field is null. On recreation the field is null again. The FragmentManager, however, has already restored the old fragment into that container. So a fresh instance gets added beside it, the views overlap, and withdrawFragment points at the new, empty copy instead of the visible restored one.

I'll fix this by looking up the restored fragment with findFragmentById on R.id.fragment_container when savedInstanceState is non-null and the field is still null. I'll then add a new fragment only when nothing was found. I prefer this to removing and re-adding, because that would throw away the fragment's restored state. The commit of a possibly empty transaction stays harmless. The cast assumes only a WithdrawMoneyFragment ever lives in that container, which probably holds. A test should recreate the activity and assert that the container holds exactly one WithdrawMoneyFragment and that withdrawFragment is that same instance.